The binding class for the language-selection screen exposes its views as single-letter fields a through h. Callers have to remember which letter is which, and they often cast fields to types they already have. This makes the language screen code and its click handling hard to read and easy to get wrong. The fields should carry meaningful names that match the layout's view ids.

ActivityLanguagesBinding holds eight views: root, barrier, nativeAdLayout, progressBar, recyclerView, tvContinue, tvLoadingAd and tvTitle. The constructor already takes well-named parameters, but it stores them in fields named a through h, and only a doc comment maps letters to views. As a result, LanguagesActivity writes binding.c for the ad container, binding.e for the list and binding.f for the continue button. It also adds redundant casts such as (binding.c as FrameLayout) or (binding.a as ConstraintLayout), even though the fields are already typed. ClickHandler reaches into activity.binding.e with a RecyclerView cast as well. The field names are the whole problem. There is no behaviour to fix.

I'll rename each field after its constructor parameter, so the names line up with the layout ids and the mapping comment can go. The field types stay exactly as they are. That makes the casts at every call site unnecessary, so I'll drop them. ClickHandler then no longer needs its RecyclerView import. I'm keeping the same constructor signature and argument order, so whatever builds the binding probably needs no change, though I still need to check for other users of the letter fields across the project. The behaviour should be identical: ad container visibility, the continue click listener, the adapter setup and setContentView(binding.root). A compile of all callers is the main check.